The question presenter's parameter names no longer describe what callers pass. Its methods still use labels like uniacidandRand, pageNo, questionId, commentType and question_id. The contract interface it implements uses a different, partly inconsistent set, such as userid and range, or commentid and qid. Someone reading either side cannot tell which string goes in which slot, and arguments are easy to swap. The contract and the presenter should use one matching, descriptive set of names, and the doc comments should say the same. What each call sends to the server must not change.

Right now every presenter method checks connectivity, shows the loading indicator, and forwards its string arguments to the matching server method in the order they arrive. None of that is wrong. The trouble is naming. The presenter says getmyquestion(uniacidandRand, pageNo), while the contract declares getmyquestion(userid, range). For getquestiondetail the contract says (qid, userid, type, commentid) and the presenter says (uniacidandRand, pageNo, questionId, commentType). Those two lists do not even agree on which slot holds which concept. The same goes for delmycomment, where the contract's second argument is qid and the presenter's first is uniacidandRand. The twelve-argument saveusercomment is worst: neither name list clearly matches the other.

Java only cares about position, so these mismatches compile and run. But anyone writing a call site reads one of the two lists, and whichever they read may be misleading. That is how arguments end up swapped. I want one vocabulary on both sides: userId, qId or qid, page, isTeacher, commentId, and pptId. For saveusercomment the names are qId, userId, umcId, pId, pName, fromPosition, pic1Url through pic3Url, content, type and teacherType.

I am renaming rather than reordering. Each presenter method keeps forwarding its arguments to the server in exactly the positions it uses today. For savecommentgoodnum and delmycomment, the old presenter's second argument is labelled commentId, and the contract already puts commentId first. Since the call order stays put, this just makes the labels agree with the contract. No call site needs to move anything. If I reordered parameters to suit a preferred reading, I would change behavior and every caller would have to be rechecked. The server interface's own parameter names probably should match as well, but that is a separate look, not part of this.

The doc comments move along with the names. getmyquestion talks about page instead of pageNo. getquestiondetail mentions isTeacher. saveusergoodnum describes sending qId and userId. The questionId-only method now says it is the one call without userId. delmycomment and getpptfilepath mention userId and pptId. The claims in those comments stay true because behavior stays put. The offline early return before showLoading, the showLoading/hideLoading pairing, the ret 12/14 logout check, and errors being logged but not reported through MyApplication are all unchanged. In the contract, delmycomment keeps the lower-case commentid for its first parameter while the presenter uses commentId. That compiles fine, but it is worth tidying later.

Nothing outside the contract and the presenter needs to change for this to build, since implementations may name parameters freely and callers are positional. I still need to look over the call sites, especially the activity that calls getpptfilepath and passes the id on to getPlayToken. Where they pass values that do not fit the new names, the names have exposed a real mismatch worth raising separately, not fixing silently here.

A test should pin down that the renaming is purely cosmetic. With a mocked server, calling each presenter method with distinct marker strings should produce one server call with those markers in the same order. It should also confirm that showLoading happens only when connected. The most important cases are getquestiondetail, savecommentgoodnum, delmycomment and the twelve-argument saveusercomment, because there the old and new names suggest different orders, so a careless edit could shift a value.